Mention counts in the timeline statistics come out too low. A user mentioned in several tweets of one batch counts only once for that batch, so frequently mentioned people are ranked no higher than someone mentioned a single time. Each mention should count, so the statistics show who is actually mentioned most.

Right now TimelineStats collects mentioned screen names into profiles and adds a name only if it is not already there. That list goes to getUsersFromCacheByScreenNames, and each returned TwitUser goes into mentionsMap once through UserCount.addToHashMap. The dedup is what makes the cache lookup cheap, but it also throws away how many times each name appeared. Users not found in the cache are still dropped, and that stays as it is. I want to keep the distinct list for the lookup, not send duplicates to the cache, and also record every mention in a separate list. Then for each fetched user I add one count per recorded mention.

The names match with equalsIgnoreCase against user.screen_name, because the mention text's casing may differ from the stored name. The inner loop is quadratic, which is probably fine for batch sizes. The profiles check is case-sensitive, so names that differ only in case go into the lookup twice. If the cache then returns that user twice, the mentions would be counted double. That still needs a look. MyStatsOveral and MyStatsMe share the same flaw and get the same fix. A test should give one batch with a user mentioned in three tweets, expect a count of 3, and check that differently cased mentions of that user still add up.